In the device list, a row for a device with no IP address can show another device's IP, because the row view keeps the previous text. The list should show a blank IP for any device that has none, so users aren't shown a wrong address.

In convert, DeviceAdapter writes tv_ip only when deviceInfo.ip is not empty. Otherwise it leaves the view alone. That is fine for a freshly inflated row. But the adapter sits on a RecyclerView base, and rows are reused. A holder that last showed a device with an IP keeps that text when it is bound to a device without one. The existing comment even says the view "keeps whatever text the view already held". The device_name handling just below already covers reuse by setting the colour in both branches. I'll follow that pattern and write an empty string in the else branch, instead of hiding the view, so the layout stays as it is.

Both null and "" count as empty under StringUtils.isEmpty, so both get cleared. I'll update the comment to give the reason. A test should bind a row with an IP, then bind that same holder to a device whose IP is empty, and check that tv_ip reads "".